The all-categories magazine list fragment no longer lines up with its parent category fragment's renamed issue-loading hook, so its override breaks the build. It should override the current hook so sort changes and reloads still refresh the issue list correctly.

Today `ListMagazineAllCategoriesFragment` overrides `reloadIssueList(categoryId)` and calls it when the sort key becomes `PUBLICATION_DATE` or `TITLE_NAME`. The parent `ListMagazineCategoryFragment` probably now exposes the hook as `loadIssuesByCategory`, in step with other renames in this migration such as `getItem` and `getCategoryIdAt` in the pager adapter. The old override therefore no longer matches anything. The fix is to rename both the override and the call site, keeping the body as it is. I don't want a forwarding alias, because that would leave two names for one entry point.

The body's behaviour stays the same: it clears the offset and completion flag before the launch, so a reload after paging does not append to the stale list or stop early. I still need to check other subclasses and callers of the old name. A test should check two things. First, switching to a date or title sort reloads the category from a fresh offset. Second, `ARTICLE_RANKING` still goes through `hideLayoutIfAllCategory`.